When the login screen is reopened after failed logins, the count of failed attempts starts again at zero. The failures already counted for that server should carry over, so that a restart does not reset the captcha threshold or how attempts are tracked.

When the server's login config arrives with a showCaptcha value, LoginActivity sets loginAttempts to 0. It does this even though SessionManager already keeps a per-server failure count, read by server name through getInt2. I plan to seed loginAttempts from that stored count for the server selected in serverSpinner, so a fresh LoginActivity continues where the last one stopped. The stored value already exists, so reading it is simpler than adding new state.

The test opens a second LoginActivity after the captcha error and waits until the captcha container is visible. It then submits a wrong password with no captcha text and expects the captcha_empty message. It also expects the stored count for "Local" to still be 3, which shows an empty captcha does not count as a failure. For this to work, AppDriver.freshApp must also clear the default EventBus instance and BaseActivity's static activities list. Otherwise screens from earlier tests receive this test's events.